The preference store has two getters for each type: getString/getString2 and getBoolean/getBoolean2. Each pair reads the same file, so the second getter only duplicates the first. Screens and tests pick one at random, which makes readers wonder whether they behave differently. We want a single getter per type, used everywhere.

Right now getString2 just returns getString(key, def), and getBoolean2 just returns getBoolean(key, def). The class comment even has to explain that the "2" variants read the same file. Nothing about the data changes if the duplicates go, so I'll delete both methods and shorten the class comment to say that every key reads back what putString, saveBoolean or putList wrote. I'm removing them instead of deprecating them because keeping both names would keep the confusion alive. Callers that still use them need a one-for-one rename.

The callers I know of are RidingPayActivity1 (userid, bleaddress, isfristriding), SettingActivity and MeFragment (login, phonenum, nickname, avatar, integral, autograph), and the tests LoginActivityTest, LaunchTest and UtilsRulesTest. Other files probably use them too, and the compiler will flag each one. In the tests, asserts that check both getters should become a single check. Key strings and default values stay exactly as they are, including "isfristriding". The tests should still pin down the round-trip through the plain getters and that clearPreferences empties them.